The media table's columns go by several names depending on the caller. In this cloud-deletion task they are flagsColumn, statusColumn, idColumn, cloudIdColumn, stateColumn and DELETE_LATER, while neighbouring sync tasks already use another set. The project is moving every caller to one naming scheme so a column is spelled the same way everywhere. This task still uses the old names, so it is inconsistent, and it will stop compiling once the old aliases are retired. It needs to move over without changing which items it picks for cloud deletion.

loadPendingDeletions builds a query over the media table joined with the backoff state for action 2. It keeps rows whose flags pass hasMaskedFlags(1, 2), excludes rows matching hasMaskedFlags(8, 4), and requires the status column to pass hasMaskedFlags(0, 128). It reads the rows into a MediaItemRecord2 along with the backoff error count and last attempt, then filters, limits and turns them into PendingDeleteItem entries. All of this is written with the old column names, which other callers such as SyncDeleteLocalCopyWorker and MediaItemMergeHelper are already leaving behind.

I treat this as a rename only. The masks, the backoffJoin(2) argument, the not() and and() structure and the stream pipeline all stay as they are. I am not restructuring the query or adding a helper, because the goal is just consistency with the unified names. flagsColumn becomes STATE, statusColumn becomes DESIRED_STATE, idColumn becomes ID, cloudIdColumn becomes CLOUD_ID and DELETE_LATER becomes DELETED. stateColumn probably names the same underlying column as flagsColumn, so it also becomes STATE. That means the record gets STATE in two positions. Before settling on this I still need to check that the two old names really resolved to the same column and that whatever reads the record by position is fine with it.

A test should pin down that the task still selects the same rows: items with the expected state and desired-state bits are picked up, items matching the excluded mask are skipped, and the record's id, cloud id and deleted values come through unchanged. Other callers of the old names elsewhere in the project still need a look before the aliases can go.